Tapping a "您已加入关键事件" message whose payload carries only eventId and title, with no isCreateGroup or isChatPerson, does not reliably open the key event detail screen. Such messages should land on KeyEventDetailActivity like the other key event notices, and a test should cover this.

In MessageFragment, one branch handles "审核通过", "审核作废", "您已加入关键事件" and "讨论组已经结案". It decides which extras to send by checking that object.getString("isCreateGroup") and object.getString("isChatPerson") are non-null. With a JSONObject, getString on a missing key probably throws instead of returning null. So a payload without those fields never takes the intended path, and that null check tests the wrong thing. The fix is to ask object.has() for both keys, which states what the code means: are the fields present or not.

The MessagesTest table already runs a "审核通过" row that includes both fields. I am adding a "su_3" row for "您已加入关键事件" with only eventId "5" and title "停电", and it expects KeyEventDetailActivity. That pins down the missing-keys case. I still need to check that the path taken when has() is false really opens the detail screen using only eventId.